MainActivity and the shooting screen's UI pieces, such as the box-constraints content and the profile dropdown content, are tied to the project's own Activity2 base class instead of the standard AppCompat activity. The host activity should extend AppCompatActivity directly, and these UI components should accept any AppCompatActivity. Then they no longer depend on the custom base class, and the shooting UI keeps working the same way.

BoxConstraintsContent holds the activity as an Activity2 field and takes it in its constructor. Inside the composition pass it copies that field into a local and hands it, with the view model and theme manager, to the dropdown content. ProfileDropdownContent stores an Activity2 the same way. MainActivity extends Activity2, so every caller passes that concrete type. To move MainActivity onto AppCompatActivity, I have to widen the declared type everywhere the activity is threaded through: the field, the constructor parameter and the local in each lambda class. I could keep an Activity2 parameter and cast at the call site, but that keeps the dependency I want to remove. Nothing here visibly uses anything beyond an activity reference.

It still needs a check whether any downstream code calls Activity2-specific members on this reference, such as AppDialog or the permission or settings helpers used near the dropdown. Those would need moving or reworking, and other files that import app.base.Activity2 need the same treatment. A test should confirm that the shooting screen still builds its box layout and the profile dropdown, including when there are no stored profiles, with MainActivity as a plain AppCompatActivity.